On the bearing map, a bearing ray whose beacon lies far from the current view centre can stop short in the middle of the map, because its length does not depend on where the beacon is. Every ray should run right off the edge of the visible map, however far away its beacon is, so that crossings can still be read.

Right now each ray starts at the beacon's block centre and runs a fixed distance, reach, along its direction vector (dx, dz). Reach is (MW + MH) * scale() * 2. That is enough when the beacon sits near the view centre. But it is measured from the beacon, not from the view. A beacon far off-screen can point its ray back across the map, and then most of that fixed length is spent just getting to the visible area, so the far end can land inside it.

My fix is to add, for each ray, the beacon's distance from centerX/centerZ (using Math.hypot on the block-centre offset) to reach. By the triangle inequality, the ray then travels at least reach past the point closest to the view centre, so it always leaves the visible map. I prefer this over just making reach huge, because a huge constant can still be beaten by a distant enough beacon, and it blows up float precision in sx/sy. This presumes dx and dz form a unit vector, which I should check.

A test should place a beacon far outside the view, pointing through it, and check that the end point falls outside the map bounds, for both the yagi (solid) and dashed ray styles.